The shared longitude field on MyApplication is named `startlng`, which breaks camelCase and sits next to `startLat`. That makes it easy to mistype and awkward to read. It should be renamed to `startLng` so the pair reads consistently, with every reader and writer of it updated and no change in behaviour.

Today MyApplication holds the current position in two public static doubles, `startLat` and `startlng`. BaseMapActivity writes both from the AMap location callback. MainActivity reads them in two places: once when it asks the presenter for nearby drivers while `currentStatus` is 0 or 1, and once when it resets the start point into `mStartLat`/`mStartLng`. The lowercase "l" is only a naming slip. Nothing about the value is wrong, but the mismatch invites typos like the one it already is.

I am renaming the field itself rather than adding an alias, because a second static would leave two sources of truth. Since it is a plain Java field, any reference I miss fails at compile time instead of silently misbehaving. I still need to search the rest of the project for other uses of `startlng` before the build. No logic changes. A test would only need to check that the field the location callback sets is the same one MainActivity passes to getNearDriverPosition, and that the build compiles.